The shared IM helper's singleton is now reached as a Kotlin property, `IM.instance`, not through a `getInstance()` call, so the single-chat screen no longer builds. That screen has to use the new access form so it compiles again alongside the group chat screen and the input panel. Nothing the user sees should change. Sending text, voice, compressed pictures and a card after the server accepts it must still go through IM. The screen must still register for send callbacks, and leaving it must still stop and release voice playback, in that order.

`SingleChatActivity` calls `IM.getInstance()` in several places. The panel listener uses it to send text and audio, and the `sendCard` request callback uses it to send the card message once the server answers. `onCreate` uses it to register the activity through `setOnSendListener(this)` so sent messages come back through `onSucceed`. The Luban compression callback uses it to send the compressed image. `onDestroy` uses it to call `stopPlayAudio` and then `destroyAudio`. IM now exposes its singleton as `IM.instance`, probably on a companion object. Kotlin callers can no longer call `getInstance()`, so every one of these calls fails to resolve.

One option is to add a `getInstance()` shim back onto IM. I'd rather not keep two ways to reach the same object. `GroupChatActivity` and `PanelView` are already moving to `IM.instance`, so this screen should use the same form. It is a mechanical rename at each call site. The arguments stay as they are: `sessionType`, `formId`, the text, the file and the audio length. The order in `onDestroy` stays the same, with `stopPlayAudio` before `destroyAudio`, because the comment says playback is stopped before the audio player is released.

Some related points need a check. `onSendAudioSucceed` here already takes `File?`, which matches the nullable parameter `PanelView.OnClickPanelListener` now declares. I should confirm that IM's `sendAudio` accepts a nullable file. `GroupChatActivity` also changes its `isUseCommonStyle`/`isEnableImmerseStatusBar` overrides to functions and builds `HttpRequestCallBack` with a constructor call. This activity probably needs the same treatment wherever it overrides those members or creates that callback, including the `sendCard` request. I'll check that when compiling the module.

A test can be little more than a successful build plus a smoke run of the screen. Sending text, voice, an image and a card should each reach IM with the current session type and id. A sent message should appear at the bottom through `onSucceed`, which shows the send listener is still registered. Closing the screen during playback should stop the audio before the player is released.